The in-app web view gives the signed-in user's access token, client secret, name, mobile number, user id and full user info to any page that asks through the JavaScript bridge. This includes outside sites the user reaches by following a link. It also grants location to any page without asking. Only our own H5 pages, in the current environment, should get these values. Other sites should get nothing back for them. A page should get the user's location only after the user agrees. Bridge calls that are not personal, such as version and language, should keep working everywhere.

Right now the bridge's dispatcher answers "getClientId", "getToken", "getUserInfo", "getUserName", "getUserMobile" and "getUserId" straight from UserManager and TokenManager. It does not look at which page is loaded, so whatever document the web view happens to show gets the same answers as our own H5 app. Separately, the chrome client's geolocation prompt simply invokes the callback with a grant.

To gate the answers I need the current page's URL inside the bridge. JavascriptInterface methods run off the UI thread, and WebView.getUrl is meant to be called on the UI thread. So I'll have ScnWebView record the URL in onPageStarted into a volatile pageUrl field that the bridge can read from any thread. The check parses that URL and our H5 base, built through EnvConfig.host with the current environment so each build variant matches its own host. It then compares scheme and authority exactly. I'm choosing this over a string prefix or "contains" test because those would also accept hosts that merely begin with or embed our domain. Comparing authority also takes the port into account. If nothing has loaded yet, pageUrl is null and the check returns false. Subdomains other than our exact H5 host are deliberately not accepted. Each gated method returns null when the check fails. getVersion, getLanguage and the login-state query stay as they are, because they carry nothing personal.

For location, the prompt should go through ScnCommonDialog with a message naming the origin. The callback should only report a grant once the user picks the allowing option. That needs a new string resource, web_location_prompt. I should double-check that the positive and negative listeners map to the buttons the user actually sees as "allow" and "deny".

The test should load an outside site in the web view and wait until the bridge's getToken returns null. It should then fire the geolocation prompt for that origin and assert that the callback has not been invoked yet. Finally it should confirm the dialog and assert that location was granted. The existing "pay" steps on our own page should keep passing unchanged.